If the voice recorder is re-initialised with a sample rate the device rejects, the earlier recorder stays active. Later start calls can then still record, possibly into the earlier file. A failed init should leave the recorder not ready and touch no file.

Right now `init` calls `stop()` and then asks for the minimum buffer size. If that size is not positive, it returns false. Otherwise it builds a new `AudioRecord`. If that one is not initialised, it releases it and returns false. Only on full success does it release the old `audioRecord` and swap in the new one. So both failure returns leave the previous instance in `audioRecord`, and the object still looks usable. That is probably why a later start can keep recording after an init that reported failure.

I'll release and null the old `audioRecord` right after `stop()`, before any early return. This covers both failure paths with one block, rather than repeating the release in each branch. It also frees the microphone before the new instance is built, which probably helps on devices that allow only one active recorder. The later release in the success path then has nothing to do, so I'll drop it. What `stop()` itself does still needs a look, to be sure it doesn't touch `audioRecord` after it is nulled.

The test should record successfully first, then call `audioInit` with -1 and expect 0. After that, starting should not report recording, and the file length should stay the same.